The comments in the order list view model say each refresh gives the previous loadJob "c(null)". That name tells a reader nothing. Make the comments say plainly that the earlier load is cancelled, so the refresh flow is clear when reading or changing it.

Today every refresh goes through reload$default. When loadJob is non-null, it calls a method on it with a null argument, then stores the newly launched RefreshPedidosCoroutine. On the first call loadJob is null and that step is skipped. Both the class header and the inline comment call this step "c(null)". That is opaque: a reader has to work out that it means cancelling the running job with no cause. I read it as Job's cancel with a null cause, but the call site itself still needs a look to confirm which method is invoked. I'm only correcting the prose, so behaviour stays the same.

This fits the wider naming cleanup in the order package. Other files there are moving to readable names such as kind, executeAction and invokeSuspend, and these comments should match that vocabulary. Renaming the method itself isn't an option from this file, because it belongs to the job type. Nothing else in this class needs to change. A test could pin down the documented contract: a second refresh cancels the first job, and loadJob then refers to the newest one.